When the download list is refreshed and the robot file list is cleared, the old adapter is dropped but stays registered for download status updates. Each refresh can leave another stale adapter receiving callbacks. Discarded adapters should stop listening for download status.

In both refresh branches, when the code is not fetching robot files, it clears MyApplication.robotFiles, sets mAdapter to null and hands that null to mListView. The adapter was probably registered with FileDownloader as a download status listener, and nothing releases it here. So the static downloader keeps a reference to the old adapter and keeps calling into it. That likely leaks the activity's list data. It may also update views that are no longer attached, and the stale listeners pile up over repeated refreshes.

The fix is to call FileDownloader.unregisterDownloadStatusListener(mAdapter) in both branches, just before nulling. It has to come first, because after nulling there is nothing left to unregister. I still need to check that the method handles a null argument, since mAdapter may already be null on a second refresh. I should also check that the new adapter built in getDownloadThread registers itself again, and that onDestroy unregisters it too. A test should refresh several times and assert that only the current adapter is registered.